TestActivity's onCreate casts every findViewById result to its view type, for example (LinearLayout) and (EditText). The same redundant casts appear across the other activities. The casts add noise and draw lint warnings. The lookups should read cleanly without changing behaviour, consistent with the rest of the project.

In onCreate, TestActivity binds ll, ll_main, ll_reason and et_reason by calling findViewById and casting the result to LinearLayout or EditText. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The other activities, such as ApplyFormActivity, SLGZDActivity and ResultGetMethodActivity, are being cleaned the same way, and I want this file to match. I am not rewriting to view binding or another mechanism, because that is a much larger change than this cleanup needs.

Removing a cast keeps the same runtime check. A wrong view type still fails when the view is assigned, not earlier. A missing id still returns null, as before. I probably need to confirm that the compileSdk really supports the generic signature, or the build breaks. No behavioural test is needed. A successful compile, and the screen still inflating with the reason field working, is enough.